StatsCollector works against types with unclear, meaningless names: the media item, coroutine launch, observer set, vector and policy types all appear as short opaque identifiers with single-letter methods. Nobody can tell what `observer.a()` or `target.e(target.c, list)` does without tracing it by hand, and the imports point at packages with no clear meaning. I want this class expressed in terms of the real Compose runtime, coroutines, ExoPlayer and collection APIs it actually uses, with the same behaviour, so it can be read, reviewed and kept in line with the repository and callable classes it works with.

Right now every field on StatsCollector is typed Any?, and each method casts it to whatever the constructor stored. The casts go to names like O_2, P0.e_2, A0_2, B0_2, H_2, I_2 and N0.i_2, and calls like `.a()`, `.b()`, `.c()` and `.e(c, list)`. From how they are used, the meaning is fairly clear. The constructor fills P0.e_2 with arrays of 16 and reads `.c` as a count and `.a[i]` as elements, so it is Compose's MutableVector. The abandon/forget/remember trio is RememberObserver's onAbandoned, onForgotten and onRemembered. B0_2 wraps an observer in `.a`, so it is RememberObserverHolder and its `wrapped` field. N0.i_2, with its two callbacks, is ComposeNodeLifecycleCallback, where one callback is onRelease and the other is onDeactivate. The policy checked with `.c(content)` is a ScatterSet membership test. The nameless lambda in the sub-category cache is a plain `() -> Any?`.

I am keeping the Any? fields and the casting, because the class comment says each constructor stores different objects in those slots. RoomReleaseCallable also reaches into `getPriorities()` and `getDatabase()` as a cleanup query and a RoomDatabase. Making the fields strongly typed would break that sharing, so I only retype the casts.

MutableVector's constructor and RememberObserverHolder are internal to the Compose runtime. Rather than copying those types into this project, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps us on the runtime's own classes. The query types have clear names elsewhere, such as queries.AnalyticsCounterQuery and AnalyticsUpdateTimestampQuery, which the repository and callables now use. So I am importing them under the local aliases this file already uses instead of renaming every use here.

The launch call needs care. The old helper took dispatcher as its scope, scope as its context, a null, the StatsCaptureTask block and a flag of 2. In real terms that is `(dispatcher as CoroutineScope).launch(scope as CoroutineDispatcher, block = …)` with the default start. The field names are swapped relative to their roles, but I am keeping the mapping exactly as it is. I still need to check that StatsCaptureTask can be used as a `suspend CoroutineScope.() -> Unit`. buildMediaItem currently builds a local configuration only when there is a uri, and otherwise passes null. MediaItem.Builder gives the same result if I call setUri, setMimeType, setStreamKeys, setCustomCacheKey and setSubtitleConfigurations only inside the uri check. The clipping and live configurations become `build()` calls on their builders. Metadata falls back to MediaMetadata.EMPTY, and the media id still falls back to "".

Ordering has to stay exactly the same. sortByPriority(Int.MIN_VALUE) flushes every pending entry into scope, using `addAll(size, list)` in place of the old append. Forgotten content is walked from `size - 1` down to 0. A holder is removed from nodeToRecycle before onForgotten runs. A lifecycle callback gets onRelease only when a policy exists and contains it; otherwise it gets onDeactivate. Remembered holders then run in recording order. In dispatchAbandons each observer is removed before its call, and trace sections close in finally. In the remembered loop I can index the vector directly instead of reaching into its backing array.

For tests, I want to pin down a few things. Forgotten callbacks should run in reverse order before remembered ones, and remembered ones in forward order. The policy-contains case should release and the null-policy case should deactivate. An abandon that throws should still leave earlier observers drained. Entries with an out-of-range index should go straight into scope. buildMediaItem should produce a null localConfiguration without a uri and carry mime type, stream keys and cache key with one. The cached sub-category should still skip IP_VERSION_INFO, WMS_INFO and DEVICE_CHANGE.